In the money-transfer beneficiary spinner, a row whose beneficiary name is null or empty keeps the text of the item it last displayed when Android reuses the view. It shows someone else's name. Such rows should appear blank, in both the closed spinner and its dropdown list.

MoneyTransferSpinner binds rowItem.getBefName() into holder.mobileNumber in two places: the method that fills the selected view and the one that fills dropdown rows. Both only call setText when the name is non-null and non-empty. The comment even says a null or empty name leaves the TextView as it is. When convertView is recycled, its ViewHolder's TextView still holds the previous row's name. A beneficiary without a name therefore shows a stale one, which is misleading on a money-transfer screen.

The fix is to give each guard an else branch that sets an empty string, so every bind writes the TextView. I will also update the comment to say the text is cleared. I prefer this to dropping the guard and calling setText on the raw value: the guard keeps the current handling of null and empty names explicit. The same pattern probably exists in the other spinner adapters and should get the same treatment. A test should bind a named item, then bind a null-name item and an empty-name item into the same recycled view. It should assert the text is empty each time, for both the selected and dropdown paths.